Every Robolectric test that signs in has to remember to call SignedIn.retrofitAnswersOnMainThread() by hand, or the fake backend's answers never arrive on the main looper. This is boilerplate that is easy to forget. Tests should get main-thread Retrofit delivery automatically, without the extra call.

Today each test that opens a screen or calls a repository does its own setup. It signs in through SignedIn.as or ChatSetup.signIn, and some tests never sign in at all, such as the contacts tests that only start the Backend. Each one then calls SignedIn.retrofitAnswersOnMainThread() so that callbacks are delivered where Robolectric's looper can run them. In this test that call is the only reason SignedIn is imported. The need is to stop repeating this step. The reliable place for it is probably shared setup that every test already goes through, such as Backend.start() or the test runner or application hook. Putting it inside SignedIn.as alone would miss tests that never sign in, like the contacts ones.

So I drop the call and the now-unused import from each test. I still need to check that whichever shared hook I choose runs before any activity is built. Then every test must still pass without the call, including the ones that signed in through ChatSetup.signIn.